When the monthly statistics state is updated from the filter-change paths (DispatchLambda4 case 8 and ChatActionFunction case 28), the newly chosen filter never takes effect. Those updates touch the income list slot instead, so the old filter stays put and incomes can be changed without reason. Changing the filter should apply the filter and leave the incomes as they are.

The reduced `copy` overload on `MonthlyStats` takes `incomes` and drops `filter`. It passes null for the filter and forces bit 12 of the full mask, so the filter is always kept. It keeps caller bits 0–11 and moves caller bits 12–13 (status, lastUpdated) up by one. The callers it serves, though, are the paths that change the filter and have no incomes to give. Its shape is therefore wrong: the filter can't be set through it, and the income slot is exposed instead. I'll swap the dropped parameter. The overload will take `filter: FilterType?`, always pass null for incomes, and force bit 11 (2048) so the old incomes are kept. Caller bits 0–10 map straight across, and caller bits 11–13 (filter, status, lastUpdated) shift up one to 12–14, which is `(mask and 0x3800) shl 1`. Adding a second overload next to this one would leave two overloads that differ only in one nullable parameter type, which is ambiguous at any call site that passes a bare null for it.

Every caller of this overload still needs a look, so that it passes a filter argument and a mask laid out as filter at bit 11. A test should check three things through this overload. A set filter bit carries the new filter. A clear filter bit keeps the old filter. The incomes always stay the old ones.